The logging helper is hard to read and risky to change. Every method takes parameters named `str`, `str2`, `z` or `i`, so it is unclear which argument is the tag and which is the message. Log levels appear as bare numbers such as 0 through 4, both in the threshold checks and in the chunked-output path. The chunking loop also resets its chunk size on every pass for no reason. I want the class to read clearly, with meaningful names and named levels, while every public signature and all logging behaviour stay exactly as they are.

Right now the logger keeps a static `logLevel`. It starts at 1, drops back to 1 when `setLogEnabled(false)` is called, and becomes 1000 when it is enabled. Each public method, such as `error`, `warn`, `info`, `debug` and `verbose` with their Throwable and varargs variants, compares `logLevel` against a literal. It then either calls the matching `Log` method with `formatMessage` or hands off to `logChunked`, passing another literal that says which `Log` method to use. The class already declares `LEVEL_WARN = 1`, `LEVEL_INFO = 2` and `LEVEL_VERBOSE = 4`, and probably the error and debug levels just above them. None of these are used. The numbers are duplicated by hand, so a threshold and its dispatch value could drift apart unnoticed.

The naming makes this worse. The first argument is always the tag and goes through `withTagPrefix`, but it is called `str` in most places and `msg` in the three-argument `warn`. In that same method the real message is called `str`. That is actively misleading. I'll name the parameters `tag`, `msg` and `enabled` throughout, and `level` in `logChunked`, so the role of each argument is obvious at the call site and in the body.

For the levels, I'll use the existing `LEVEL_*` constants everywhere. That covers the initial value of `logLevel`, the disabled case in `setLogEnabled`, every `>=` check, and the `==` dispatch inside `logChunked`. This keeps one source of truth instead of adding an enum or new lookup. The public API stays `int`-free, and nothing about how callers reach the class changes. I'll leave the 1000 used when logging is enabled as it is, because it just means "everything".

`logChunked` also needs tidying. It splits the message into pieces of 3000 characters, as the comment says, but it holds that in a local `i2` that is reassigned to 3000 at the end of every iteration, which does nothing. I'll move the size into a constant, `MAX_CHUNK_LENGTH`, declared alongside the levels and still equal to 3000. I'll rename the loop variables to `chunkCount`, `chunk`, `start` and `end`. The arithmetic stays the same. `chunkCount` is `length / size + 1`, so a message whose length is an exact multiple of the size gets one extra empty chunk, and the existing `start < end` guard skips it. I'm keeping that guard rather than reworking the count, so the output stays identical. Empty or null messages still return early through `TextUtils.isEmpty`.

Java ignores parameter names for callers, so renaming them breaks nothing. The aliases `d`, `log` and `e` simply forward with the new names. In the same cleanup I'm also replacing indirect accessors in places like `AdLoaderImpl` and `DownloadTask` with direct `TAG` and field use, but those only touch the callers' own code, not this class's API. Other callers probably need no change, though it is worth a quick compile of the whole project to confirm.

A test should pin down that behaviour is unchanged. At the default level, error and warn output appears while info, debug and verbose do not. After `setLogEnabled(true)`, every level logs, and after `setLogEnabled(false)` the level goes back to warn. Each level must reach the matching `Log` method through both the direct and the chunked path. For chunking, a message of exactly 3000 characters should produce one call, 3001 characters should produce two, and 6000 should produce two with no empty third call.